ProgramsListViewModel does not compile. Its constructor runs the null checks before calling super, and it imports BaseViewModel and ProgramsRepository from packages that are out of step with the rest of the view models. The class should build cleanly and point at the shared base class.

Right now the constructor calls Intrinsics.f on programsRepository and savedStateHandle before the super(...) call. Java requires super to be the first statement, so this is a compile error. I am moving both checks to just after super. The initial UI state holds three s_2.a lists, w_2.a and false, and depends on neither argument. Running the checks one statement later therefore changes only ordering. A null argument still fails before the field assignments, the route read and loadPrograms. The base constructor does run first on that path, which probably doesn't matter.

Across many view models the BaseViewModel import is being unified to base.BaseViewModel. This file follows along, and ProgramsRepository moves to programs.ProgramsRepository. I need to confirm that both types actually exist in those packages. A test should check that passing null for either argument still throws, and that a normal construction reads the route and starts loading.